When a page is opened in Futures (Derivatives) or stock-option mode, the Ticket, MelbeLio and CancelOrder pages still come up as the equity versions. So derivatives users get the equity order ticket, the equity MelbeLio page and the equity cancel-order screen, none of which fit those instruments. For PageMode.Derivatives and PageMode.StockOpts, these three page ids should open the derivatives-specific ticket, MelbeLio and cancel pages. Every other mode should keep the equity pages it gets today.

In the page factory's switch, Ticket always builds app.ticket2.EquityTicketFragment, MelbeLio always builds melbelio.MelbeLioFragment, and CancelOrder always builds app.order.ui.CancelOrderFragment. The switch ignores the `mode` argument for these cases, so derivatives and stock-option modes fall through to the equity screens. Derivatives versions already exist: app.ticket.DerivativesTicketFragment, app.trade.ui.MelbeLioFragment and app.trade.ui.CancelOrderFragment. They just never get picked.

I'll branch on mode inside those three cases and keep everything else as it is. A second PageId per mode would mean touching every caller that navigates to these pages, and keeping one id is the smaller change. Derivatives and StockOpts get the same treatment in all three places, so I'll put that check in a small private static helper and not repeat the two-way comparison three times. A short comment will note why these cases depend on mode. Two classes are both named MelbeLioFragment and two are both named CancelOrderFragment, so both sides of each ternary must stay fully qualified. Any mode other than those two, null included, should take the equity branch. Whether `mode` can actually be null at this point still needs a look.

A test should call the factory for each of the three ids. With Derivatives and with StockOpts it should assert the derivatives classes come back. With another mode it should assert the equity classes. It should also confirm that unrelated ids such as Orderbook are unaffected by mode.